The media source event listeners in the player declare ExoPlayer callback parameters as nullable, even where the library's current API treats them as non-null. Examples are loadEventInfo, mediaLoadData, the load error's IOException, and the mediaPeriodId of upstream-discarded events. This mismatch against the updated MediaSourceEventListener contract causes override/compile friction and hides the real nullability from readers. The listeners should match the library's current signatures exactly, so the project builds cleanly against the newer dependency and future handlers can rely on these values being present.

Right now UmaMediaSourceEventListener overrides onLoadStarted, onLoadCompleted, onLoadCanceled, onLoadError and onUpstreamDiscarded. Apart from windowIndex and wasCanceled, every parameter is typed as nullable. The bodies are all empty, so no behaviour depends on these types. The problem is only the signatures. With the newer ExoPlayer interface, LoadEventInfo, MediaLoadData and the IOException in onLoadError are non-null. So is the MediaPeriodId passed to onUpstreamDiscarded. That makes the platform-typed overrides mismatch or at least mislead.

I'm tightening only what the library guarantees. In the load callbacks, mediaPeriodId stays nullable, because the interface still allows a null period id there. onUpstreamDiscarded gets a non-null MediaPeriodId. Making everything non-null would be wrong for those load callbacks. Keeping everything nullable is what breaks now. Since the bodies are empty, no null checks need removing or adding in this class.

The same adjustment has to go into UmaCaptionMediaSourceEventListener. That includes its onDownstreamFormatChanged, whose MediaLoadData becomes non-null while mediaPeriodId stays nullable. This is probably part of a wider dependency bump. MediaSourceHelper's return type and setHeaders parameter lose their nullability too, so implementations and callers of those probably need a look. No real test logic is involved. The main check is that the project compiles against the new library, and ideally that a player session fires these callbacks without a NullPointerException from Kotlin's parameter checks.